The teacher course tests answer the picture selector with their own code: they write a temp image, build a picked-media entry and feed the result back. The new forum publishing tests need the same thing for photos and videos. Answering the picker should work one way in every course test, so picker handling stays consistent and is not duplicated.

Today the pick helper in CourseTestTeacher does everything itself. It creates a temp .jpg holding a few bytes and waits a second, because the picker opens at most once a second. Then it taps the slot, takes the next started-for-result intent from the shadow activity, and builds a LocalMedia that has only a compress path. It answers with PictureSelector.putIntentResult and settles. The forum tests for publishing posts with photos or a video need this same flow with several picks and with video mime types. Copying it there would split two versions apart, and the teacher one sets too little: no mime type, path or real path, which video handling probably reads.

So I move the work into CourseTestBase. One helper builds a fully filled LocalMedia for a given mime type, using a .mp4 suffix for video and .jpg otherwise. Another takes varargs picks and answers the selector the screen just opened, then settles. The teacher pick keeps its sleep and its tap, then calls pickInSelector with an image/jpeg pick. The File, FileOutputStream, ArrayList, ShadowActivity, PictureSelector and LocalMedia imports are then unused in this file and go. The existing teacher tests should pass unchanged, which shows the shared path still delivers a photo to the slot.